The generated binding base classes, starting with the e-signature row binding, extend a class called `r_2` and pass their constructor arguments in the order (0, root, component). They should extend the standard data binding base class and call its constructor with the argument order it expects, so they compile and behave like ordinary bindings.

AbstractSignatureFormBinding imports androidx.databinding.r_2, extends it, and calls super(0, root, b). It is unclear what r_2 is, but the real ViewDataBinding constructor takes the binding component first, then the root view, then the count of observed local fields. So the current call puts the integer and the component in swapped positions. The fix is to import and extend ViewDataBinding and call super(b, root, 0). The value stays 0, because this row observes no fields. The question field is still assigned from outside, and the view fields are set exactly as they are now.

I keep the call as a direct super call rather than adding an adapter or a shared intermediate class. Every other binding base has the same problem, including SchoolItemBindingBase with 1 and the rest with 0, and each needs the same two edits. I still need to search for any remaining references to r_2. A test should check that the binding inflates, that getRoot returns the passed root view, and that the public view fields match the constructor arguments.